The order job tests tap controls by resource id, so they pass even when a button is hidden, zero-sized or scrolled off the screen, which a real user could never tap. The refund test should find its submit control by the text the user sees, "提交申请", and check that it is actually on screen. The construction-progress test never checks that the worker can be called. It should cover the call icon beside the worker's number and confirm that tapping it offers to dial the number shown.

Today the refund test calls performClick on R.id.tv_tijiaoshenqing inside an await loop until the toast "请选择退款理由" appears. Clicking by id reaches a view whether or not it is visible, so a layout that hides or clips the button would go unnoticed. I'll look the control up with AppJobsTest.withText on the decor view and assert both that it exists and that getGlobalVisibleRect returns true before clicking. I do the lookup once, outside the await, because the view doesn't change while the form waits for the order and prices to load. The other job test files are gaining a tapOnScreen helper that scrolls, checks visibility and climbs to a clickable parent. Here a plain visibility assertion is enough, since the submit view itself takes the click.

The construction progress test only places and pays an order, so there is no worker, and probably no phone row or call icon to check. I'll add StandInBackend.get().workerAccept(id, "张师傅") before starting ShigongjinduActivity. Once the steps load, I wait for img_badadianhua to be shown and assert it has a nonzero width and height. Then I click it, read tv_lianxidianhua, and assert it is not empty. Finally I assert the latest dialog's tv_tip_message equals that number. That pins down that the icon really offers to dial the worker whose number is displayed.